The image slot renderer casts its scope and painter-state arguments to the unclear types P2.A_2 and P2.h_2, and the same types appear across the grid, pizza, product and screen content code. That makes the code hard to read and hard to match with the Coil API it plugs into. These references should use the proper Coil types, SubcomposeAsyncImageScope and AsyncImagePainter.State, with behaviour left as it is.

Today each branch of ImageSlotRenderer's dispatch (0, 1 and else) casts param0 to P2.A_2 and param1 to P2.h_2 before reading the composer and the change bits. A wrong argument type already throws ClassCastException there. The names say nothing about what the values are. The surrounding code shows that they are the scope and the painter state of a SubcomposeAsyncImage content slot. So I point each cast at coil3.compose.SubcomposeAsyncImageScope and coil3.compose.AsyncImagePainter.State. I write them fully qualified, since this file already uses inline qualified names like androidx.compose.runtime.Composer rather than imports.

The skip logic stays as it is: the 0x81 mask compared with 128, the composer.skipping check, and the bodies. Only the target types of the casts change. The same rename has to land in the other content lambdas, in the objects and their type signatures, and in the `is` checks in ScreenContentLambda and ComposeLambda. Otherwise the types won't line up. P2.g in ImageSlotContent's else branch is a different type, so I leave it. A test should confirm that each kind still renders with real Coil scope and state objects and still throws ClassCastException on a wrong type.